The parameter names and Javadoc in the AccessDeviceSyncMgr interface do not describe what the sync methods take. syncDev's second argument is documented as "whether to sync the device template", and syncDevList's flag is named isManual. Names and docs should state the real meaning of each argument so callers pass the right values.

The interface declares syncDevList(pformList, isManual, operator, ip) and syncDev(deviceIds, isSyncTemplate, userName, ip). deviceIds is a single Long, and the second String of syncDev is probably a device IP, not a template flag. The implementation still needs a look to confirm what each argument is used for. Related interfaces such as AccessDeviceMgr, AccessDeviceDao and the deploy manager and DAO are getting the same treatment, with interface names brought in line with what their implementations do. So I am renaming here rather than adding adapter methods or overloads. Java parameter names don't affect callers or dispatch, so this is a documentation-level fix.

The one risky spot is the boolean. isManual and autoSync mean opposite things. I have to check in the implementation and at the call sites which sense true carries before I pick autoSync. Otherwise the name would invert the meaning readers infer. I'll update the @param tags to match the new names and drop the misleading template description. Behaviour doesn't change, so the checks are that everything compiles and that existing sync tests pass unchanged.